The discovery services task doesn't fit the rest of the client anymore. It fetches the services list from a hard-coded discovery URL. Other network tasks now resolve their endpoints through the app's shared server-address mechanism, so this one bypasses whatever environment the app is pointed at. It also still calls the old data-access method names for recording, updating and removing services. Those names have been reorganised around facett ID records and positions. The task should use the shared endpoint resolution and the current data-access API, so that discovery keeps working and stays in sync with the rest of the controller layer.

Today doInBackground opens an HttpURLConnection on a fixed discovery URL literal with a 50000 ms connect timeout, parses the returned services, and for each entry reads facettID. It then either adds or updates a service at index i in the data access layer. A details callback stores the service JSON, flags talk when action equals "talk", and stores titleI18n and descriptionI18n when both are present. At the end the task compares getServiceIds against the IDs seen in this response and removes any stale ones. The calls it makes are hasService, addService, updateService(id, i), storeServiceDetails, setTalkEnabled, storeServiceI18n, getServiceIds and removeService. The data access API these tasks call is being reorganised, probably across several files, so they need to move to the new names.

Other tasks such as the snap download and the upload already wrap their base URLs in ServerAddress.of(...) and leave the literal as the default. I'll do the same here rather than pull in a config lookup of my own, so every endpoint resolves the same way. The mappings are hasFidRecord and addPosition/updatePosition for the position bookkeeping. updateService(facettID, JSONObject) takes over from storeServiceDetails; the name now belongs to the details write, not the index update. The rest are updateActionTalk, updateServiceTranslations (same argument order, description then title), getServiceFids and deleteFidRecords.

The name updateService used to mean updating the index and now means storing details. A mistake that swaps the two would compile in neither direction, since the argument types differ (int versus JSONObject), so the compiler catches it. deleteFidRecords is broader than removeService may have been; it probably clears every record tied to that fid. That seems right for a service that has disappeared, but its behaviour still needs a look. Error handling stays as it is: each group of calls sits inside a try/catch that logs the Throwable, so a failure adding or updating one service doesn't abort the loop, though a failure in the stale-removal loop ends that loop.

A test should check three things. First, that the request goes to whatever ServerAddress.of returns for the discovery literal. Second, that a new facettID gets addPosition and an existing one gets updatePosition with the right index. Third, that the details callback calls updateActionTalk only when action is "talk" and updateServiceTranslations only when both i18n keys exist. It should also confirm that fids missing from the response are passed to deleteFidRecords while present ones are kept.